The mass-message send screen and the chat screens set message send status and file upload status with bare integers, like 1 and 2, and code comments have to explain what each number means. These values are easy to misread or mistype, and a wrong one could leave a message stuck as failed or treated as sent. The status values should read by name wherever messages are sent or files are uploaded. The behaviour and the stored values must stay exactly as they are today.

In the mass-send activity, uploadFile and its callbacks write the file status as literal numbers. Reusing the last uploaded fileBody sets 1, a successful upload sets 1, and onUploadFailed sets 2. The send callbacks set the message status to 1 on success and 2 in onError. Comments such as "Status 2 marks the upload as failed" exist only because the literals say nothing by themselves. The same literals appear in the chat, secret chat and base activities, and the retry check in the chat activity compares getFileStatus() against 2. A typo in any one of these would quietly break the contract between them.

I'll use named constants on QDMessage for the send states (sending, sent OK, send failed), the file states (uploaded, upload failed), the read flag and the conversation type. The constants belong on the model rather than in each activity so that every sender and reader shares one definition. I prefer plain int constants to an enum because the DAO stores these values and the setters take ints. An enum would mean converting at every boundary, and it would risk changing what is persisted. Each constant has to equal the literal it replaces (OK 1, failed 2, sending 0, uploaded 1, upload failed 2, unread 0, user ctype 0) so existing rows in the database keep their meaning.

Every place that writes or compares these fields needs the same treatment, including the other files that are not open right now. They still need a look, since a missed comparison would keep working but hide the intent. A small test should check that each constant equals its old literal. It should also check that a message whose upload failed is routed to uploadFile on retry.